The map screen always shows the info button, the one that opens the info dialog with its link to the privacy page. That dialog is only relevant when the app runs as an instant app. In the regular installed app the button is clutter. The button should appear only in the instant app and stay hidden in the installed app, and the tests should check both cases.

Today `MapScreenTest.infoButtonOpensTheInfoDialogAndItsLinkThePrivacyPage` starts the map screen and clicks `maps_fragment_fab_info` without any setup. That tells me the button is currently visible unconditionally. The map fragment's production code needs to hide it unless the app runs as an instant app. I'd probably base that on the platform's instant-app check for the package rather than a build flag, so the same build behaves correctly in both delivery modes. I still need to look at how the fragment inflates and toggles its FABs, so the info button gets hidden without disturbing the terrain buttons.

For tests, I pin down both states. In `terrainButtonsSetTheMapType`, which runs as a normal install, I assert the info button is not shown. I rename the dialog test to say it covers the instant-app case. Before starting the activity, it sets the instant private flag on the package's ApplicationInfo through Robolectric's shadow package manager, using the package name "com.welrolia". I should confirm that name matches the test's application id. The test then asserts the button is shown before clicking it and checks the dialog and privacy link as before. Using `isShown` rather than a visibility check also covers parents that are hidden.